When a user is logged in, the departure list's profile-photo section and its last section come up empty. Worse, the last slot points at the sign-in form, which makes no sense for a signed-in user. That slot should show the community section, and the photo section should actually draw. The state this list holds should also have the types those sections expect, so the logged-in view works end to end.

Today DepartureListContent, when logged in, builds a ProfilePhotoLambda and a LoginFormRenderer inside their listScope.item blocks but never invokes them. Each item therefore constructs an object and renders nothing. The last slot is also wrong in intent: it passes nowState, typed as MutableState of ZonedDateTime, to the login form, yet the logged-out branch already handles login. The constructor's state types also no longer match what the section renderers take. trainsState, filterState and sectionState become MutableState of String. busState, selectedState and nowState become MutableState of Boolean. The ZonedDateTime and BusStop-list types go away. I still need to check what each section reads from these states, and whether the BusStop and Direction imports are still used anywhere.

The fix is to invoke the section objects inside the item lambdas: ProfilePhotoLambda with an extra id of 1, and CommunityContent with id 3 in place of the login form. Each gets the item scope, currentComposer and a changed flag of 0. That needs the currentComposer import, and the ZonedDateTime import can go. I could instead turn these sections into plain @Composable functions, but they are built as callable objects that take a scope, a composer and flags, so calling them directly fits how they are structured and keeps the change small. The callers that construct DepartureListContent must now pass states of the new types, which probably ripples into the screen that owns them. A test should check that a logged-in list composes the photo section and the community section and never the login form, and that logging out shows only the login form again.